The fallback reminder sound is built from a hardcoded numeric resource ID, 2131755021, in several places, including SoundLoaderRunnable. Resource IDs are assigned at build time and can change whenever resources are added or reordered. A stale number would point the "android.resource://" URI at the wrong resource or at nothing, and the default sound would fail to play. The fallback should always resolve to the bundled reminder_line_wave sound.

In SoundLoaderRunnable, the default URI is built in two fallback paths. One handles a custom audio file that no longer exists or that needs a storage permission the app lacks on SDK 23 and above. The other handles custom audio that is enabled while the permission is missing. Both append the literal "/2131755021" to the package name, store that URI through ReminderSettings.setReminderSoundUri, and turn custom audio off. The literal is a resource ID frozen at one build, so the app breaks silently as soon as the resource table shifts.

The fix is to import com.calvidex.waterreminder.R and append R.raw.reminder_line_wave so the compiler supplies the current ID. I prefer this over moving the literal into a shared constant, because a constant would stay just as brittle. Building the URI by resource name is another option, but it would change the stored format that existing preferences already use. The same literal appears in ReminderSettings.getReminderSoundUri, SoundListRefreshRunnable, DrinkStorage.getSoundUri, RemindProvider and RingtoneLoadRunnable, and all of them need the same replacement. The viewPager ID in MainActivity's fragment tags has the same problem. A test should check that the fallback URI equals the package name plus R.raw.reminder_line_wave, and that Uri.parse of it opens a playable resource. Values already saved with the old number probably still need a look.